The related-product cart observers don't build against the current API. The success payload is no longer under `response.data`, the adapter isn't reachable through the static `RelatedProductActivity.getAdapter(activity)`, and the named arguments to `showError` don't match. Add-to-cart results need to update the row and show errors again.

Today `ArtCartObserver` reads the created basket item id from `result.response.data` and casts it to `GetCartResponse?`. It refreshes the row through `RelatedProductActivity.getAdapter(activity)` and calls `activity.showError` with the named arguments `apiError`, `throwable` and `action`. The success resource now probably carries a Retrofit-style response under `data`, so the body comes from `result.data.body()`. The activity probably exposes `adapter` directly. The parameter names of `showError` likely no longer match, so I will pass the arguments by position: base response, throwable, retry action. I need to confirm that order against the activity's `showError` signature, because positional calls give up the name check.

The same pattern is in the gift wrap, accessorize and cart removal observers, and in the add-on products screen, so those get matching edits. Behaviour should stay the same. A null body still leaves `createdOrderId` null while `isAdded` is true. The retry codes stay 0 for an API failure and 1 for a thrown failure. A test should check that success sets both fields at `activity.index` and notifies only that row. It should also check that each failure path passes the right code.